For logged-out users, the app wall tips dialog cannot be closed with its "我知道了" button. Tapping it does nothing, so they are stuck with the dialog. The button should dismiss the dialog whether or not the user is logged in. Logged-out users should still see the layout's default texts.

In `AppWallTipsDialog.initView()`, the method returns early when `AppStateManager.getInstance().isLoginStatus()` is false, so logged-out users keep the layout's own texts. The click listener on `binding.tvKnow` that calls `dismiss()` is only attached at the end of the method, after the logged-in branches fill in the texts. A logged-out user never reaches it, and the button is dead. The comment there even states that no listener is attached.

The simplest fix is to attach the dismiss listener first, before the login check. The early return for logged-out users stays as it is, with its comment trimmed to say only that they keep the layout texts. The other option is to drop the early return and wrap the text setup in a condition. That changes more lines for no gain. Logged-in behaviour does not change, because the same listener is still set.

The existing logged-out profile test already closes the app dialog with 取消. It should go on to tap `rl_app_wall_ad`, check that the latest dialog is an `AppWallTipsDialog`, tap `tv_know`, and assert that the dialog is no longer showing.